The clipped brush effect in EffectDrawAction cannot draw: its brush and draw-context references point at the wrong kinds of objects, a country-code formatting helper and a general request holder, so the code does not line up with the drawing toolkit. The effect should fill its clipped area with the brush, and the canvas and draw state should be restored afterwards.

Right now EffectDrawAction declares its `brush` as a `CountryCodeUtil` and handles `drawScope.drawContext` as a `ComposeRequest`. Neither type fits. `CountryCodeUtil` only formats floats, and `DrawUtil.drawBrush` expects a `ShapeBrush`, which applies its color to a `Paint`. `ComposeRequest` is a multi-role holder with no `getCanvas`, `currentState` or `restoreState`. The clip path also casts `RequestHolder.request` to `ComposeRequest`. A `DrawContext` creates its `first` holder around itself, so that request is the `DrawContext` and the cast has to target `DrawContext`. The fix is to retype the field, the local and that cast to `ShapeBrush` and `DrawContext`. I won't add an adapter that makes `ComposeRequest` pretend to be a canvas owner, because it already serves unrelated loader and backend roles. The local names stay as they are, even though they read oddly.

The save/clip/draw/restore flow stays the same, including restoring both the canvas and the state when drawing throws, so later drawing stays unclipped. Whoever builds this action probably needs checking so they pass a `ShapeBrush`. A test should draw onto a real canvas and check three things: the brush color lands inside the clip rect, nothing is drawn outside it, and the canvas save count and context size are back to their starting values afterwards.